The air purifier detail screen still relies on its own dedicated presenter, and the callback names it overrides from the device detail view contract no longer match the shared contract. Other device screens are being moved onto shared presenters and renamed view callbacks, so this screen falls out of step and will stop building. The screen should run on the shared single-device detail presenter and the current contract names, and behave exactly as before: same online handling, same refresh after a status report, and the same way function buttons get checked, named and coloured.

Right now AirCleanActivity binds an AirClearPresenter through its Kodein block and reads it back as mPresenter. It overrides DeviceDetailView callbacks named onToggle, showPropertyList and showStdProperty. When a status update arrives for the current mac with isRefresh set, it calls mPresenter.queryAirInfo. Across the function lists it sets a `check` field on each function bean, based on the queried type: boolean, enum, or numeric countdown and fan speed.

The need comes from the wider consolidation. Neighbouring screens are switching to shared presenters in the same way: the cook detail screen now uses CookDetailPresenter and the more screen uses SingleDevicePresenter, and view callbacks are being renamed along the way. For this screen the shared presenter is SingleDeviceDetailPresenter. It probably exposes the same cached isOnline and a query method named queryAirAll. The view contract now probably names the callbacks setFlag, showProperties and updateProperty. I still need to confirm those signatures on the interface, because the `override` modifiers will only compile if they match exactly.

I am doing a straight swap rather than keeping a thin AirClearPresenter wrapper that delegates to the shared one. A wrapper would keep the old names alive, and the point of the work is for every screen to speak one contract. So I change the import, the Kodein binding, the injected property type, the single call site in the status path, and the three override names. initView calls onToggle directly with the presenter's cached online flag, so that call becomes setFlag too. The comments that mention onToggle and showPropertyList by name should follow the rename so they still point at real methods. The bodies stay exactly as they are.

The function bean's flag is now reached as `isCheck`. That is probably a Kotlin view of a bean property with an is-style accessor after the bean moved along with the rest. Every assignment has to change: the boolean branch, the enum match, the countdown and fan_speed_int branches, the switch/countdown defaults in updatePropertyName, and the pageType 20/23 defaults. I also need to confirm that the adapters binding these beans read the same property, or the checked state will silently stop reaching the UI.

The secondInfoMap lookup in the second-function path now needs an explicit String type with an empty-string fallback. The variable is passed on where a non-null String is expected, probably because the surrounding types became stricter. After this, the existing null check on secondDeviceId can never be true. It does no harm, and I will leave it rather than widen the scope.

There are some edge cases to keep as they are. setFlag compares this.mac before touching state, so reports for other devices are still ignored. The refresh query still runs only for the matching mac when isRefresh is true, and it now goes through queryAirAll. The enum path with no image match still leaves the button unchecked, and for fan_speed it still falls back to the default speed look.

For tests, I want a check that the activity resolves SingleDeviceDetailPresenter from its Kodein container. I want a status update with isRefresh true for the same mac to trigger exactly one queryAirAll, and a different mac to trigger none. Finally, boolean, enum and countdown results should set isCheck the same way the old check field was set.